In the Z-Wave power plug settings screen, changing the max power or the default state doesn't update the shown cell after the value is sent. The cell should immediately show the new value, as for other plugs, without reloading the device.

In both end actions, the one after setMaxPowerUseCase and the one after setDefaultState, the view model builds a copy of the plug info with the new value. It rebuilds the cells only when that copy is non-null. The copy is taken from sensor.powerPlugInfo, but this is the Z-Wave settings view model. A Z-Wave plug probably keeps its data in powerPlugZwaveInfo, so powerPlugInfo is likely null here. Then the copy is null, the rebuild is silently skipped, and the cell keeps its old value. I will read from powerPlugZwaveInfo in both places. That presumes the Z-Wave info type has maxPower and defaultState fields and a copy method, which I still need to check.

The null check stays, so a sensor with no Z-Wave info still does nothing instead of crashing. The code that rebuilds the sensor copy from pp probably needs to set the Z-Wave field too, which I should look at. A test should set each value on a Z-Wave sensor and check that the emitted cells carry the new max power and the new default state.